The challenge screen has no working Check in action and no top bar. Tapping Check in should record the challenge as checked in (completed), which awards its reward points and turns on the screen's banner. The screen also needs a standard top bar with a back arrow. The bar should show the challenge's title, or "Challenge" when the challenge is not found. This lets people actually complete sponsored challenges and leave the screen like every other screen in the app.

This file renders a single challenge, or a centred not-found message when the challenge is null, through ChallengeOverlayCard. It has nothing that records a check-in, and no top bar with a way back. Completion already lives in SponsoredChallengeService, so I'm adding a plain function, openCheckIn, that takes the challengeId and calls completeChallenge. I'm not putting that logic in the composable, because the button only has to forward the id. Whether points are awarded and whether the banner turns on is left to that service and whatever state it exposes. I'm not recomputing any of that here.

For the top bar I follow the pattern the other new screens use: a Material3 TopAppBar with the AutoMirrored ArrowBack icon inside an IconButton that calls onBack. That needs the ExperimentalMaterial3Api opt-in. The composable is named StatCard and its parameter is called organization, even though it takes a CountyChallenge. That naming is unclear, but callers elsewhere probably reference it that way, so I keep it. When the challenge is null the title falls back to "Challenge", which matches the existing not-found case.

I still need to check where the Check in button and the screen scaffold wire these two in. A test should confirm three things:
- openCheckIn passes the exact id to completeChallenge.
- The title shows the challenge's title, or "Challenge" when it is null.
- Tapping Back calls onBack.